Comments next to image loading in several adapters, activities and fragments say the image path is appended to a "fixed host". The code actually prefixes APIClient.getBaseUrl(), so the comments mislead readers about where the URL comes from. The comments should describe the base URL accurately.

In this adapter the bind code builds the profile picture URL as APIClient.getBaseUrl() plus single.getBatch_id().getPicture(). The comment above it says the path is appended to a fixed host. That wording suggests a hard-coded address, when the prefix really comes from a method call. Since the value comes from getBaseUrl, the comment should name the base URL. I'm keeping the rest of the note, that the picture path must be relative with no leading host, because the plain concatenation still requires it.

The same "fixed host" phrasing (in AboutUsActivity, "fixed server base") appears beside the getBaseUrl concatenation in UserTeacherChatAdapter, ReportNotAttemptTestAdapter, PaidOtStudentsAdapter, AboutUsActivity, DueFeeFragment, ExpenseListAdapter, ClassDetailTeacherActivity and StudyMaterialCardStudentAdapter. I'll reword all of them the same way. None of this changes behaviour, so there is nothing new to test. A quick search for any remaining "fixed host" wording is probably still worth doing.